The presenter factory classes in our presenter module type their dependency sources as `a<...>`, imported from `f.a`. That type is unclear, and it is not the standard `javax.inject.Provider` that the rest of the dependency-injection setup expects. This affects the product list factory and its siblings for wish list, re-login dialog and search. The product list factory should take and hold its eleven sources as `javax.inject.Provider` instances, both in its constructor and in its static `create`. Everything else should stay as it is: argument order, the absence of null checks, and what `get()` produces. Components can then wire it with ordinary providers.

The product list presenter factory implements `Factory<ProductListOldPresenter.Factory>` and keeps a `PresenterModule` plus eleven dependency sources. These cover the adapter factory, connectivity flow, filterable UI flow factory, image URL factory, designer flow factory, content item flow factory, pids flow factory, the account and sale settings, the account-changed flow and the state manager. Each one is declared as `a<T>`, with `a` imported from `f.a`. The constructor and the static `create` take those same `a<T>` parameters in the same order, and `create` just forwards to the constructor. The comments say nothing is null-checked up front, so a null module or source only fails with a NullPointerException once `get()` runs.

The trouble is the source type. It is unclear what `a` is, and it is probably not the `javax.inject.Provider` type that dagger's `Factory` contract and the generated components deal in. Any component that hands real providers into `create` either cannot compile against these signatures or depends on an odd alias. The sibling factories for wish list, re-login dialog and search have the same declarations, so this is a pattern across the module, not a one-off in this file.

I am going with the narrow fix: swap the import for `javax.inject.Provider` and retype every field and parameter to `Provider<T>`. I considered leaving `a` alone and adapting providers into it at the call sites, or putting a small bridging type in between. Both leave the unclear type in the public surface and add indirection for nothing. The factory only stores the sources and hands them on, so the standard type fits directly. I am keeping the field names as they are, even the confusing ones: `designerByKeyFlowFactoryProvider` holds a `DesignerByIdFlow.Factory`, and the comment already explains that. The `Preconditions` import stays too, since it is probably used in `get()`.

There are a few things I have to check rather than assume. `get()` calls something on each source, and after the retyping that call has to be `Provider.get()`. If `a` exposed its value under a different method name, the body needs adjusting as well. Generic arguments such as `ProductListOldAdapter.Factory` and `DesignerByIdFlow.Factory` are nested types, and they have to keep resolving once the import changes. Null handling must stay lazy, because the comments describe that and callers may depend on it.

The wish list, re-login dialog and search factories get the same treatment alongside this one. After that I still need to search the project for any remaining `f.a.a` imports in other presenter factories or modules. I also need to look at the component that calls `create` to confirm it passes `javax.inject.Provider` instances. Anything still built around `a` would break there.

For tests, the build itself is the first check: the component has to compile against the new signatures. Beyond that, a unit test should build the factory through `create` with a mocked `PresenterModule` and simple `Provider` lambdas for all eleven sources. It should check that `get()` returns what the module's provide method returns and that each source reaches the module in the documented order. A second test should pin down the null semantics: building the factory with a null module does not throw, and calling `get()` afterwards throws a NullPointerException.